The duel game-offer DAO methods have bare names (getByDuelLevelId, clear, insertAll) that say nothing about what they touch, and this is out of step with the descriptive names now wanted across the data layer. They should be renamed to say they act on game offers, so call sites read clearly. Behaviour must not change.

DuelGameOfferDaoImpl implements three operations. One looks up a row in duel_game_offer_table by duel_level_id through a one-placeholder query. One clears the table inside Room's transaction context. One inserts a list of DuelGameOfferEntity. The names clear and insertAll are generic, and getByDuelLevelId does not say that it returns a game offer. Other DAOs, such as FriendDao, are getting descriptive names in the same pass, so I want this one to match. I'm renaming them to getGameOfferByLevelId, clearGameOffers and insertGameOffers. The SQL, the parameters and the CoroutinesRoom.execute calls all stay exactly as they are.

Since each method carries @Override, the DuelGameOfferDao interface has to be renamed in step, or the class won't compile. Every repository or use case that calls these methods needs updating too, and I still have to search for those callers. A test should insert some offers, fetch one by level id, then clear the table and confirm the fetch under the new name finds nothing.